The product page's two-tab pager (details and comments) is written against unclear type and method names (`g`, `i`, `a(int)`, `b()`) instead of the support library's public fragment-pager API. It does not line up with the rest of the app, which is moving to the standard API. Nobody can tell from reading it which adapter callbacks it overrides. The pager should keep its behaviour: two pages, cached fragments, and references dropped when a page is released. It should build and read against the standard support-library `FragmentManager` and `FragmentPagerAdapter` contract, so it works alongside the other pagers being brought onto that API.

`ProductViewPager.setItemInfo` takes a fragment manager typed as `g` and builds a `ProductPagerAdapter` that extends `i`. The adapter overrides `a(int)` to return the detail or comment fragment, `b()` to report two pages, and `a(ViewGroup, int, Object)` to call super and then drop the cached fragment reference. The names are unclear. Going by their shape, they correspond to `getItem`, `getCount` and `destroyItem` on `FragmentPagerAdapter`, with `g` in the role of `FragmentManager`. Callers that hold a real support `FragmentManager` cannot satisfy these signatures cleanly, and any other pager written against the public API will not match this one.

The fix is to import `FragmentManager` and `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `destroyItem`. `destroyItem` must keep its `super.destroyItem` call, or the fragment transaction never detaches the page. The method bodies stay the same. I am not introducing a separate adapter class here, because the inner adapter's cached `detailFragment`/`commentFragment` fields are what the scroll container relies on. `ItemInfo` I reference fully qualified from `function.network.bean` and drop the import. That is probably to avoid a clash with another `ItemInfo` type that becomes visible in this package, and it still needs a look to confirm which type the simple name would resolve to.

The same conversion applies to `ProfileViewPager.setup` and its `ProfileFragmentAdapter`, and the new home-screen pager adapter is written against the standard API from the start. Every caller of `setItemInfo` and `setup` should pass the support fragment manager, probably the activity's or fragment's child manager. Those call sites need checking so the new parameter type compiles.

A test should pin down three things. First, `getCount` returns 2. Second, `getItem(0)` and `getItem(1)` return the detail and comment fragments and reuse a cached instance. Third, after `destroyItem` on a position, the next `getItem` for that position builds a fresh fragment rather than returning the released one.